When a user picks "select new picture" while editing their profile and then cancels the gallery chooser or the crop, saving the profile deletes their existing photo. A cancelled pick should leave the current profile image untouched. Only an explicit "remove" or a finished crop should change it.

Right now the selectNewPicture click listener sets deleteProfileImage to true before it dismisses the bottom sheet and calls addNewPicture(). The flag is cleared only when a crop result arrives, which is what the field's comment says. If the user backs out of the chooser or the crop, the flag stays set, and the next save goes out as a delete. I could reset the flag in the cancel branch of the activity result handling. The simpler fix is not to set it on "select new" at all. Choosing a new image does not need the delete flag, because the finished crop already switches the save to an upload. So I drop that assignment and its comment, and I reword the field's doc so it says only "remove" sets the flag.

Some edge cases still need a look. "Remove" followed by a cancelled "select new" should still delete, and it will, because the flag stays as "remove" left it. I also want to confirm that the crop-result path still clears the flag. For the test, I add a step to the profile job: open edit, choose select new, return RESULT_CANCELED, save, and assert that profileImageUrl is still present. The existing remove step then follows from that state.